Tapping a link preview in the new-message screen should open that URL for the user, for example in a browser or a matching app. Today the tap runs through an opaque action object, so it is hard to tell what actually happens. The preview should plainly open the link. The external-link warning dialog's confirm and cancel actions should also read clearly and keep working as they do now.

In `NewMessageAttachmentClickHandler`, a preview click calls `activity.lifecycleScope.launch` and passes `InitMessageThreadRecyclerUrlAction(activity, url)` as the coroutine block. From this file it is unclear what that object does. The comment only says the work runs in the activity's lifecycle scope and is cancelled when the activity is destroyed. I want the behaviour spelled out right here. Inside the same `lifecycleScope.launch`, I start an `Intent(Intent.ACTION_VIEW, Uri.parse(url))` with `activity.startActivity`. This keeps the cancellation-on-destroy behaviour the comment describes. It also means importing `Intent` and `Uri`. The non-preview branch, which works with the application context, stays as it is.

The `BehanceAlertDialog` call has the same readability problem. It passes `ClickableSpanFunction(clickableSpan, textView, 0)` and `DiscoverRepositoryFactory(27)` directly as `onPositiveAction` and `onNegativeAction`. I wrap each in a lambda that builds the object and calls `invoke()`. That way both parameters are plain function literals. The behaviour is meant to stay the same: confirm runs the span's action, and cancel runs the factory's.

A test should check that a preview click starts an `ACTION_VIEW` activity whose data is the parsed URL. It should also check that the dialog's positive and negative buttons still trigger the same actions as before.